EventBus messages are told apart by bare integer tags: 10 means refresh the address list, 11 means an address was picked, 16 means a bank card was chosen, and so on. These numbers are scattered across activities and adapters. The meaning of each number should be readable at every place it is posted or checked, and sender and receiver should be less likely to drift apart.

In AddressListActivity, onMessageEvent calls getUserAddress when the tag equals 10. The item click posts the chosen address under tag 11 and then finishes. Tag 10 is also posted by AddressEditActivity after a save and by AddressAdapter after the default flag changes. The same pattern repeats elsewhere: MyBankCartActivity posts 16 and WithdrawDetailActivity listens for it; WithdrawDetailActivity, UserInfoActivity and MySellerInfoActivity post 1; WithdrawDetailActivity posts 17; SettingActivity posts 2 on logout; MySuperiorActivity posts 18. Only comments say what each number means, and a typo would fail silently.

I'll add a single EventBusCode holder with named int constants and replace every literal with one: REFRESH_ADDRESS for 10 and CHANGE_ADDRESS for 11, plus the others. The constants must keep the same values, because receivers I don't touch here, such as whoever handles CHANGE_ADDRESS, probably still compare against the old numbers. I'm keeping ints rather than switching to an enum or separate event classes so that EventBusModel and the existing getTag comparisons stay as they are. A simple check is that every constant equals its old literal and that none of them are duplicated.